On the product listing screen, tapping add-to-cart on one product sometimes shows the "maximum quantity reached" popup and sends no request, even though that product is not at its limit. This happens when the product is not yet in the stored cart and the last item added happened to hit its own max quantity. The limit flag from one product spills over to a different product. A product not in the stored cart should only be blocked when the earlier add that hit the limit was for that same product.

In PlpViewModel.addToCartCall, isMaxLimit has two sources. If the slug is among appState.oldCartData's items, the code checks whether that item's quantity equals its maxQuantity. If not, it falls back on _isMaxLimitReached.value, which is a single Boolean posted after every successful add. It records only whether the last added item reached its max, not which item that was. So after product A reaches its max, adding product B while B is missing from oldCartData reads true, shows the popup and skips the request. That is the bug.

The smallest fix is to remember which sku the flag belongs to. I'll add a private maxLimitSku next to _isMaxLimitReached and set it to slug just before the postValue in the success path. The fallback then becomes _isMaxLimitReached.value.takeIf { slug == maxLimitSku }, so a flag recorded for another sku gives null and falls through to false. I don't want to clear the LiveData or reset it before each call: isMaxLimitReached is exposed publicly and probably observed, so changing its value would have side effects. The oldCartData branch stays as it is, because it already looks at the specific item. HomeViewModel has the same single flag and the same fallback, and it needs the same pairing, recording cartDataItems.sku there. The other view models that share this pattern still need a look.

Edge cases: a null slug on both sides would match. That is harmless, because the flag is only set together with a slug that had already matched a cart item. The write to maxLimitSku is synchronous but postValue is asynchronous, so for a moment the sku and the value can belong to different adds. That is worth noting. A test should add sku A until it hits its max, then add sku B not in oldCartData and check that the request is sent. It should also re-add A and check that the popup is shown.